The Pareto calculation has a group-by-name option, but nothing checks what happens when two different pieces of equipment share a name. We want a test showing that such equipment appears as a single bar whose hours are summed, and that the cumulative-share line is computed from those merged totals. Otherwise a regression could quietly split or double-count bars on the chart.

Existing tests in ParetoDialogTest build a workspace with a crusher named "Chancador" and a belt named "Correa", then check per-bar totals through the totals helper on chartCount. None of them passes "groupByName" to ParetoPluginService's "calculate" action, and none looks at the second dataset of the category plot, the percentage line. The code probably already merges by name, so I only add a test. I create a second Equipment, also named "Chancador" but with code CH2, give it a two-hour MCM stop on 2025-03-02, and attach it to the root subsystem of the active workspace's chain so it belongs to the same tree. I then pass crusher, belt and crusher2 in "listSs" together with an interval from 2025-03-01 to 2025-03-04.

The test should pin down three things from chartHours. The bars must read exactly "Chancador=8.0" and "Correa=4.0", meaning one merged bar and no duplicate category. Dataset 1 must give 8/12 for row "%" at Chancador. The same row must give 1.0 at Correa, which proves the line is cumulative and the denominator covers all hours.